The list adapters for fancy numbers, bills, mounts and invite rewards use parameter names that say nothing: `i` for the bound position and for the view type, `num` for the page number in `setDataList`, and `arrayList` for the list the fancy-number adapter wraps. The doc comments repeat these names ("a num of 1"). Anyone reading a bind method or a paging call has to work out what each value means. The parameters should be named for their roles, and the comments should read naturally. Behaviour must not change.

In `FancyNumberAdapter`, the constructor keeps the passed `ArrayList` as `numbers` without copying it. `onBindViewHolder` uses its int argument to fetch the entry, to compare against `selectedPosition`, and to build the `ClickDispatcher` with type 8. `onCreateViewHolder` takes an int it never uses. `setDataList` clears the list and resets `selectedPosition` to -1 when its Integer argument equals 1, then appends and rescans for selection. The code is correct, but every one of these arguments is called `i`, `num` or `arrayList`, so it reads badly.

The cause is naming only. I'll follow the RecyclerView conventions: `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. In `setDataList` the Integer is the page being loaded, so `page`. The constructor argument becomes `numbers`, matching the field it fills. It shadows the field, but the assignment already goes through `this.numbers`, so that is fine. I'm not adding wrapper types, constants or a first-page helper. The task is readability, and anything structural would widen the review for no gain. The same pattern repeats in `BillAdapter` and `SafeBillAdapter` (`direction`, `position`, `viewType`, `page`), `MountAdapter` and `InviteRewardAdapter`. I'll rename across all of them so the adapters stay consistent. In `MountAdapter` I'll also rename `layoutParams` and `layoutParams2` to `itemParams` and `imageParams`, since the square-image comment is much clearer that way. In `InviteRewardAdapter`, the `Calendar` local becomes `calendar`.

Each rename has to catch every use inside the method body. In the fancy-number bind, that means the list lookup, the selection comparison and the click dispatcher argument. Missing one would either fail to compile or, worse, bind the stale name if a field shared it. Nothing here collides, so the compiler will flag anything I miss. Java parameter names are not part of a method's signature, so callers of `setDataList` and the constructors probably need no changes. I'll still grep for callers to confirm nothing relies on these names.

The doc comments name the parameters, so they must move with the rename. "A num of 1 replaces the list as a first page" becomes "Page 1 replaces the list", and "a null num" becomes "a null page". The rest of the fancy-number comment stays accurate and stays as is. It says the selection scan covers earlier pages, that statuses [1, 1, 0] select position 2, and that `selectedPosition` is kept or is -1 after a first page. Unboxing a null page still throws as before. Changing that is out of scope for a rename.

Since behaviour must not change, tests should pin down what the old names already did. Binding a position must show that entry's text and price. Only the row equal to `selectedPosition` shows the check icon and checked background. Calling `setDataList` with page 1 must clear the list and reset the selection before appending. Any other page must append and keep earlier entries. The caller's list must be the same instance the adapter mutates. For the bill adapters, a page-1 call must clear and later calls must append. If these pass both before and after, the rename is safe.